The app's data binding only registers mappers for some library modules. The DIY ring and MV DIY modules are not among them, so their layouts' generated bindings cannot be resolved at runtime. Their screens, such as the local-video background-music list, need to inflate correctly.

This class extends MergedDataBinderMapper, and its constructor calls addMapper for some of the modules that have data-binding layouts. That covers lib.view, corebusiness, bizringbase, bizuser and bizsearch. There is no entry for com.iflytek.kuyin.bizdiyring or com.iflytek.kuyin.bizmvdiy. The new VideoBgmListPresenter lives in bizdiyring, and its fragment probably binds layouts through that module's own DataBinderMapperImpl. When the merged mapper can't find a module's mapper, looking up that module's layout ids fails, so the screens can't inflate.

The simplest fix is to register both modules' mappers in the same list, next to bizringbase, since they build on it. Order probably matters little as long as layout ids don't clash, but that is worth a check. Each module also needs data binding enabled in its build setup, or its DataBinderMapperImpl class won't exist; that still needs a look. A useful test launches a bizdiyring screen and asserts that its binding inflates without an exception.